The implement settings screen's view model no longer lines up with the rest of the app. It still points at old state and formatting helpers and old repository members. Its implement-model branches also name models the machine never sends, so real implements (ordinals 0–25) can land in the wrong configuration. The "changed" state that enables saving is set to true by any edit, even one that restores the machine's own values. I want the screen to build against the current code and pick lines versus width correctly for each real model. Saving should only light up when the form differs from what the machine reports, and the screen should cope with no business unit being set.

Today the view model reads the business unit from `summaryRepository.observeBusinessUnits()` and connection state from `mqttRepository.mqttConnected`. It imports `LoadState` from `enums` and calls a top-level `formatDouble(value, 4)`. Those all belong to an older shape of the project. `LoadState` now lives in `app.state` and the formatter is an extension in `app.util`. The repositories expose `businessUnit` and `connected`, so I follow those names. The business unit flow can be empty, so the LiveData type becomes `BusinessUnit?`.

The more serious problem is the `when` over `enumImplementModel()`. The LINES branch lists `IMPLEMENT_UNKNOWN`, `IMPLEMENT_PRECISION_PLANTER` and the transplanter variants. The WIDTH branches use `IMPLEMENT_FLAIL_MOWER`, `IMPLEMENT_SPREADER`, `IMPLEMENT_PICKER` and similar. None of these match ordinals 0–25 as the machine sends them. A real planter only works out if it happens to match by name, and many real models never reach the right branch. I rebuild the branches from the real list. Planters, seeders, DNI, the TDA/TDP models, Meridia, Lumina and the vacuum and power planters go to LINES. The harrow-to-fear-crusher span, roller crimper, disc harrow, the fertilizer spreader and the liquid fertilizer booms go to WIDTH. The liquid and solid fertilizer, Tellus NPK and coffee harvester models form the third WIDTH group. Once nothing uses the extra enum names, they come out of `ImplementModel`. The `HARROW..FEAR_CRUSHER` range depends on declaration order, so I still need to confirm which ordinals it spans. `IMPLEMENT_NOT_DEFINED` is not in the LINES branch. I need to check where it ends up rather than assume.

For the "changed" state, each `addSource` currently just sets `combinedState.value = true`. I could keep lambdas and compare inline, but that logic already exists in the Java `ImplementObserver`. It compares each field with `mqttRepository.machineStatus`'s implement, for example width and offsets, and section count and last section width. It posts true only when something differs. `ImplementSourceMapper` likewise already holds both `switchMap` sources: it maps the business unit through `tractorImplementModelDao.observeTractorImplementModels` and returns null when there is no unit. It maps the selected model through `tractorImplementDao.observeTractorImplements`. I pass each the index it switches on, 0–6 for observers and 0/1 for the mapper, and cast the mapper result to the typed LiveData. Both helpers need the Kotlin-stdlib and AndroidX names (`kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `androidx.arch.core.util.Function`) and real method names (`setValue`, `asLiveData`).

Java reads the constructor dependencies and several LiveData fields directly: `mqttRepository`, `tractorImplementRepository`, `defaultDispatcher`, `combinedState`, `sectionCount`, `sectionWidth`, `offsetX`, `offsetY`, `sections` and `implementWidth`. So they become `@JvmField` vals instead of private properties.

Edge cases: with a null business unit, the mapper returns null and `switchMap` simply has no source, so nothing upstream should expect a value. The observers call `machineStatus.getValue().getImplement()` straight away. Whether that flow always has a value before the user edits anything needs a look. The width average still goes through `formatDouble(4)` and swaps ',' for '.' before `toDouble()`, so comma locales keep working.

Tests should pin down the configuration chosen for each ordinal 0–25, especially the range boundaries and `IMPLEMENT_NOT_DEFINED`. They should check that `combinedState` is false when the edited width, offsets and sections equal the machine's implement, and true when any one differs. They should also check that a null business unit gives no implement-model list rather than a crash.